ActionBarBase's layout params read their gravity attribute through a separate StyleableResources holder, not through the app's generated resources. That holder is a hand-kept duplicate that can drift from the real attribute definitions. The layout_gravity set in action bar layouts should be read from the app's own styleable definitions, so it stays in step with the declared attributes.

Right now ActionBarLayoutParams calls obtainStyledAttributes with StyleableResources.ActionBarLayout and reads the gravity with StyleableResources.ActionBarLayout_android_layout_gravity. If the attribute falls back, it uses Gravity.NO_GRAVITY. The array and its index have to match the declared styleable exactly. A hand-kept copy can drift from the real one, and then getInt reads the wrong slot or the default comes back without any warning. The generated R.styleable.ActionBarLayout and its index come from the same declaration, so they can't drift apart.

I'll import com.bg.covermaker.R and switch both references to it. The fallback to NO_GRAVITY and the recycle stay as they are. I still need to check that an ActionBarLayout styleable holding android:layout_gravity is declared in that package's resources, and whether anything else still uses StyleableResources before it can go. A test should inflate a layout that sets layout_gravity on an action bar child and check that the gravity is read. It should also check that NO_GRAVITY comes back when the attribute is left out.